The city-and-grade selection screen can crash when a city-change event arrives before the city list has loaded. This can happen, for example, when the device's location lookup finishes first. Each new location request also leaves the previous location helper running. The screen should accept an early city event without crashing, and it should keep only one active location lookup at a time.

In the city-change handler, the code stores the selected city info and the user-select type. It then walks mCityList to clear every city's select flag and never checks the list for null. The existing comment assumes showCityView has already filled the list, but a location lookup can raise the event before the list arrives, so the loop throws. I'll wrap the clearing loop in a null check rather than reordering the work. The location request and the list load run independently, so I can't guarantee their order. Skipping the reset when the list is missing loses nothing, because there are no flags to reset yet. The label update and the rest of the handler still run. Whether showCityView later marks the chosen city from mSelectedCityInfo still needs a look.

getUserLocationInfo builds a new CommonXesLocationUtil every call and overwrites the field without releasing the old instance. That probably leaves stale listeners that can fire a second city event. Before building the new instance, I'll call release on the existing one when it isn't null. Tests should cover three cases: a city event delivered while mCityList is null must not crash and must still set the location text; a second getUserLocationInfo call must release the first util; and an event delivered after the list loads must still clear all select flags.